Across the codebase, the FlexibleAdapter base item type AbstractFlexibleItem is imported under the one-letter alias c. The contest rules screen, the group, compare and leaderboard view models, the payments adapter and the prize-structure params all do this. Signatures like ArrayList<c<*>> say nothing about what the list holds. Readers have to scroll to the imports to find out, and c could clash with or be confused for other short names. The type should be referred to by its real name everywhere, with no change in behaviour, so the list-building code reads plainly.

In this fragment, ContestRulesFragment, the import pulls in eu.davidea.flexibleadapter.items.AbstractFlexibleItem as c. Every rules list is typed through that alias. That covers the local rules list in the setup code and the parameters of each builder: addDailyCricketRules, addPubgRules, addPubgLiteRules, addFreeFireRules, addCodRules, addAuctionRules, addChampionshipRules, addDailyFootballRules, addFeedRules, addDailyPubgRules and addDailyF1Rules. All of them take ArrayList<c<*>>. The builders themselves only append RuleItem instances and a few linked items, so the alias affects naming only, not what the code does.

The problem is readability and consistency. A single-letter alias for a library type is unclear at the point of use. The same pattern repeats in the sibling files: GroupViewModel, CompareViewModel, LeaderBoardsViewModel, PaymentsAdapter and EditPrizeStructureParams. The KDoc on EditPrizeStructureParams already spells the type out as AbstractFlexibleItem in prose while the code says c, which shows how misleading the alias is. I want the real name used in declarations across all of these files.

I could keep the alias and rename it to something longer, or add a typealias in a shared file. But the plain class name is short enough and is what anyone searching the project or reading FlexibleAdapter docs expects. A typealias would just add another indirection to learn. So I drop the as clause from the import and write AbstractFlexibleItem<*> wherever c<*> appeared. In this file that means the rules declaration and the eleven builder signatures. The call sites that pass rules into the builders need no change, because the types are identical.

There are some edge cases to watch. Kotlin aliases are file-local, so each file has to be fixed on its own, and any file that keeps the alias while a neighbour drops it still compiles. I must make sure no stray c<*> remains in a file whose import I change, or it won't compile. That includes lines past the visible ranges, such as the later arrayListOf<c<*>>() uses in GroupViewModel and LeaderBoardsViewModel, which need the same treatment. I also need to check that no file declares a local variable or parameter named c that the alias was shadowing or being shadowed by. Removing the alias could otherwise change how a bare c resolves. PaymentsAdapter also aliases FlexibleAdapter as b. That is a separate alias, and I'm only touching the AbstractFlexibleItem one there, so b stays as it is.

Other changes follow from this. Public signatures in other files, like the PaymentsClickListener.onPaymentMethodClicked parameter and the LiveData properties on the view models, keep the same erased and declared type. Observers and implementers in other files therefore keep compiling, though implementers that themselves use the alias should probably be converted too for consistency. A project-wide search for "AbstractFlexibleItem as c" should drive the remaining files.

For testing, this is a pure rename, so the main check is that the module compiles. Existing behaviour should be unchanged. A useful test would pin down the rules list for a given ContestType, such as the count and order of RuleItem entries for daily cricket versus an unlisted type that falls into the else branch and yields only the header and footer. That makes sure nothing in the builders shifted while their signatures were edited.